The countdown text binder no longer matches the APIs it calls. Meeting details now expose the end time as a property instead of a getter method, and the countdown timer wrapper's constructor parameters have been renamed. Update the binder so it compiles and the "meeting will end in" countdown keeps working.

For the CallStartState branch, the binder calls uiState.meetingDetails.getEndTime() and passes the result to startTimer. startTimer then builds a CountdownTimerWrapper with the named arguments endTime and onUpdateText. The meeting details type probably now exposes endTime as a plain property, and the wrapper probably names its parameters endTimeStamp and onUpdate. Because the wrapper call uses named arguments, the binder no longer compiles against those signatures. The fix is to read the property directly and switch to the new argument names. I won't add adapter shims, since that would keep the stale API alive.

The formatting does not change. The lambda still turns millis into minutes and seconds through the scheduler and pads each to two digits, and onReset is still passed through. Other places that call getEndTime() or construct the wrapper probably need the same update, and I still need to check for them. A test should confirm that the start-call state produces the "meeting will end in" prefix followed by correctly padded mm:ss text, such as "05:07".